The message classes in this package all extend `zzbfi` and implement `zzbgs`. Those names say nothing about what the types are, so the code is hard to read and maintain. The base types should have descriptive names that show their role as a generated message base and a message interface. Behaviour must stay exactly the same.

Every message class here, for example `zzanp` with its `zzb`, `zze` and `zzf` fields, extends `zzbfi` and implements `zzbgs`. It registers its default instance through `zzbfi.zzap` in a static block and overrides `zzbfi`'s `zze` dispatch hook. The base class is clearly the shared generated-message base, and the interface is the message contract. The unclear names make every subclass harder to follow. I'm renaming the types to `GeneratedMessage` and `MessageOrBuilder`, not only adding comments, because the names appear in every subclass and comments would not reach those uses.

The rename touches the whole package. That includes each `extends`/`implements` clause, each static `zzap` registration, and the `@Override` comments naming the base. Related types need the same treatment, such as `zzbfu` becoming `RepeatedFieldList` where repeated fields use `zzaw()`. The member names `zzap`, `zze` and `zzaw` stay as they are, so only type references change. The test is simply that everything compiles and that existing message parsing and serialization tests behave exactly as before.